The slot-machine screen's click handlers and the end-of-spin `check()` keep looking up the same views again and again. The bet value, the balance and the Go button are each fetched into a new throwaway variable every time a button is pressed or a spin finishes. The main activity is hard to read, and it is easy to lose track of which variable stands for which view. I want this code tidied so each view is referred to in one consistent way. Betting, spinning, paying out and showing or hiding Go must behave exactly as they do now.

Today the smaller and bigger handlers each call findViewById for R.id.betValue into a local `ris` just to write riseBet into it. The Go handler already holds the Go button as `go`, yet it looks up R.id.balance twice, as `getBalance` and `tempBalance`, and looks up R.id.goBtn again as `btnGo` to hide it. At the end of check(), the old balance goes into `oldC` and the Go button is fetched again as `enBtn`. Nothing is broken. The repeated lookups and the differing names are the whole problem.

In onCreate I plan to use the references that are in scope: `betValue` and `balance` for those TextViews, and `go`, which the Go listener is attached to. I still need to confirm that `betValue` and `balance` are declared before these listeners and point to R.id.betValue and R.id.balance. I'll also rename `getMoney` to `money`, since it holds a number and is not a getter. I considered adding fields for every view or switching to view binding. That would mean touching much more of the file for no change in behaviour, so I'll stay with what is already in scope. check() already has a local `balance`, so there I'll fold the old value into the expression. Go is used only once there, so I'll inline its lookup.

The logic must stay exactly as it is. The balance is still parsed from the TextView text with toInt(). The stake check stays strictly greater than bet * riseBet. The stake is still deducted before the reels start. Go is hidden with GONE and shown again with VISIBLE only in check(). riseBet keeps its bounds of 1 to 10, and the comments stay true.

A test should check that the bet buttons stop at 1 and at 10 and that the shown bet value matches. A spin from 1000 with riseBet 3 should show 997 while the reels turn. A balance of exactly 10 with a stake of 10 should not start a spin. Go should be hidden during the spin and visible after check(). A spin with no win should leave the balance unchanged, and a win should add bingo to it.